The SAT solver that the tooling calls "SyvaVo" is in fact PicoSat. Its CLI variant is launched as an executable named "syvavo", and the generator classes live under a syvavo package. As a result, the solver constants, the experiment runners and the tests all carry a name that does not match the solver being run. I want the solver identified as PicoSat throughout, including in the SAT_SOLVER constants that callers select. The STVR2012 experiments should keep exercising both the CLI and JNA variants under the corrected names.

In ExperimentsForSTVR2012, the solvers are referenced through static imports from DNFBoolTool.SAT_SOLVER. The full-comparison method calls generate for SyvaVoCLI and SyvaVoJNA alongside IxdeTro, BELBETRA, SAT4j and Melbelio. The reduced run calls generate for SyvaVoJNA only, next to the other JNA-style solvers. The enum is being renamed to PicoSatCLI and PicoSatJNA. Once that happens, this file no longer compiles until its two static imports and three generate calls are updated. The order of the calls stays the same, so the runs still happen in the same sequence and only the identifier changes.

I am doing a straight rename rather than keeping the old constants as deprecated aliases. BoolTool.generateTests switches on these constants and throws for any case it does not handle. An alias would either need its own case or would make the switch confusing. A clean rename keeps a single name per solver.

The same rename has to reach several other places. BoolTool gets renamed cases and helper methods that construct PicosatModelGenCLI and PicosatModelGenJNA from atgt.picosat.generator. GeneratorThread gets the executable name "picosat" in place of "syvavo", so the binary on the path must actually be called that. TestGeneratorsTest gets its parameter table and switch cases updated. Comments that mention SyvaVo as a user of the CNF converter need updating too. Other references probably exist, including string uses, and a project-wide search for "syvavo" in any case still needs a look.

One point may need care: the experiment output is keyed by the solver name. If generate builds file names from the enum, new result files will be named PicoSat*, and any existing result comparisons would have to account for that. The parameterised TestGeneratorsTest should confirm that both PicoSat variants, under both the naive and the Tseitin converters, still find tests.